When an app asks a popup banner to load again from inside its own "loaded" callback, which is a natural place to prefetch the next banner, the second request does not reliably produce a second banner. It should: the second load should go out to the ad server as a real new query for the same unit, and the listener should get a second "loaded" report. Without this, chaining or prefetching popup banners silently stalls.

The popup banner wrapper, InteractiveAdWrapper, hands its result to an AdCallback through onLoaded or onFailed. My guess is that the wrapper still thinks it is in the middle of a load while it calls onLoaded, because its in-progress state is cleared or its result stored only after the callback returns. A load() made from inside the callback would then be dropped as a duplicate, reported as a failure, or have its result overwritten when the outer call unwinds. I need to check the exact order in the wrapper and make it return to idle before the listener runs. That way a re-entrant load starts a fresh fetch. I prefer that to posting the second load to a later turn, which would only hide the ordering problem from callers.

The test belongs next to the other popup banner tests that use unit 2470. It builds the wrapper and loads again only on the first onLoaded, so the chain cannot recurse forever. It then waits with AdServiceRule.waitFor until two events arrive. It should require exactly two "loaded" events in order. Any onFailed is recorded with its error code, so a failure shows why it happened. The test should also count the ad service queries whose widgetId is 2470 and expect exactly two. That proves the second banner came from a real fetch and not a replayed cached result.